The engineering-id lookup in UpPattenUsageServiceImpl builds its project/layout join query with a raw, untyped MPJQueryWrapper and a cast around the chained select and leftJoin calls. That gives unchecked warnings and makes the query hard to read. Clean it up so the wrapper is typed to the project entity and needs no cast. The query, its joins and its results must stay the same.

When engineeringId is non-null, the method creates a raw MPJQueryWrapper. It selects project and layout columns, left-joins optimize_layout as b on project_no, and filters on b.project_no. It then passes the wrapper to optimizeProjectMapper.selectJoinList with Map.class. The raw type is the cause of the awkwardness. Because the wrapper has no type parameter, the chain's return types are probably lost, which is likely why someone wrapped the select/leftJoin result in a cast to MPJQueryWrapper before calling eq. The raw wrapper also draws unchecked warnings when handed to a typed mapper method.

I'll declare it as MPJQueryWrapper<OptimizeProject> with a diamond constructor and import OptimizeProject. That should let select, leftJoin and eq chain fluently without a cast. I'm parameterizing by the entity rather than suppressing warnings or keeping the cast, because OptimizeProjectMapper is the table aliased t, so OptimizeProject is the natural type. That assumes the mapper is declared over OptimizeProject, which is worth confirming. The SQL strings, the join and the @DS data source stay the same, so a test only needs to show that a known engineeringId still returns the same Map rows.